The shared test helper that plays a history row insists the time counter ends exactly on the total time. That does not hold for every row, so it makes tests fail for the wrong reason. The helper should still check the total, progress and completion. Tests that care about the counter's final value should check it themselves. The pitch test's "00:04" check must keep working.

Today `playRow` clicks the row and checks that `player_layout` is visible. It waits until the play button's background is back to `btn_play_n`, asserts that the counter advanced, then asserts that the counter text equals `totalTime` and that the bar is at 100. That equality on the final counter is stricter than the helper's other checks. The counter must not pass the total, but for some rows it probably need not land exactly on it, for instance through rounding of the last tick. I could add a boolean parameter to switch the check, but that spreads a flag across every call. Returning the counter `TextView` is simpler, and it lets each caller decide whether to assert its final text.

I drop the final-text assertion and keep the bar-at-100 check. I also update the doc comment to say the helper returns the counter. `AudioTest`'s pitch case relies on the counter ending at "00:04" for a 3 s file at pitch 0.75. It has to assert that on the returned view so the coverage is not lost. Its comment should mention the counter. The other callers in `StreamTest` can ignore the return value. I should still look at each one to decide whether it wants the end-value check.